The stored notified-item model is built on base and proxy types from an unclear "unnamed" package rather than the Realm classes the app uses. It also does not mark the url as the row's identity. It should be a normal Realm model keyed on url, so it builds and one url maps to one row.

Today NotifiedItemModel extends PersistedObject and implements NotifiedItemModelProxy, both from an unclear "unnamed" package. Its constructor calls injectContext() only when the instance is a ManagedObjectProxy. None of this matches what Realm's annotation processor generates. I switch it to RealmObject, implement the generated it_lannorio_RealmModels_NotifiedItemModelRealmProxyInterface, and keep the managed-only guard by calling realm$injectObjectContext() on RealmObjectProxy. A plain instance still skips injection. I also put @PrimaryKey on url.

CachedItemModel (keyed on key) and ReadItemModel need the same treatment. ReadItemModel's configuration builder also has to use name() and build(). A primary key changes the schema, so existing data with duplicate or null urls could break opening the Realm. Whichever configuration holds this model probably needs a migration or schema bump, and that still needs a look. A test should check that a plain instance builds outside a Realm, and that writing the same url twice with an update call leaves one row.